Several UI tests each set up the same MediaPlayer sound length themselves. FlowerFieldTest does it in a @Before, and LuckyPanPageTest does it inside each test. Any test that forgets it breaks when a sound plays. Every test run through the live test runner should get one-second sounds without having to ask for them.

FlowerFieldTest has a @Before named sounds that calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 1000 and 0. LuckyPanPageTest repeats that call at the top of each of its two tests. Robolectric's MediaPlayer shadow needs a provider before a sound can play, so this setup is copied into every test class that touches a game or the flower field. Copying it is fragile and easy to miss in a new test. The shared place is LiveTestRunner's beforeTest, which already resets per-test statics such as Glide. I'm setting the provider there, after super.beforeTest, so it is in place for each test.

With that done, FlowerFieldTest no longer needs its @Before or the Before and ShadowMediaPlayer imports. The @After clockBack stays. LuckyPanPageTest drops its inline calls too. Other test classes probably repeat the same call and still need a look. The existing flower-field and lucky-pan tests should keep passing with no local setup.